The activity screens still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant and noisy, and the IDE flags them as warnings. They should be dropped across these activities so view lookups read cleanly, the warnings go away, and the screens behave exactly as before.

In initView, this activity assigns mToolbar, title, smartOne, smartBank, recycler and refresh from findViewById, each with a manual cast. I am assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That would make the casts pure noise; I should check the compile SDK to be sure. smartOmeView and bankView are already assigned without a cast, probably because they are plain View fields, so the same bare form can be used for the rest.

Dropping each cast keeps the target type the same. A mismatch between a field's type and the XML element would still fail at runtime with a ClassCastException, as it does today. Nothing beyond the lookups changes: listeners, the LinearLayoutManager and adapter setup all stay as they are. I am applying the same edit to the other activities, such as MessageActivity, UnbindActivity and MedicalrecordActivity, to keep the style consistent, rather than moving to view binding, which would be a much larger change. Any unused imports left behind still need a look. No new test is needed; a build plus opening each screen confirms the lookups still resolve.